Scanning a QR code whose text starts with "qrpay" or "pid" does nothing useful: the code is not recognised as a payment or product code. Codes with those markers at the very start should route like any other match, to merchant payment or the product page. Separately, the activity runs its parent's creation step twice.

When a scan result comes back and the network check passes, the handler looks for markers in result_string with indexOf("qrpay") > 0 and then indexOf("pid") > 0. indexOf returns 0 when the marker is at the very start and -1 when it is missing. The strict greater-than therefore treats a leading "qrpay" or "pid" as absent. Such scans skip both the login-or-MerchantInfoTask branch and the ProductActivity branch and drop to whatever follows. I'm changing both tests to >= 0 so that only -1 means not found. The "qrpay" test still comes first. A string that contains both markers routes to payment.

In onCreate, super.onCreate(icicle) is called twice in a row. A second call is at best redundant and can misbehave in the base class, so I keep a single call. A test should feed strings starting with "qrpay" and with "pid" and check that each reaches the right activity or task. Strings with a marker later in the text should behave as before, and strings with neither marker should still skip both branches.